The group action dialog can't be dismissed with the back key or by tapping outside it, so users who open it by mistake have to pick an action. It should close the usual way. Also, the divider between the follow and quit rows sits flush against the left edge instead of being inset like the rows' content.

In its constructor GroupActionDialog calls setCancelable(false), which blocks back-press dismissal. That makes sense for a forced choice, but a menu offering follow or quit should close without a decision. Passing true is the smallest fix, and it is better than adding a cancel row. I still need to check whether any caller depends on the dialog never being cancelled, for example if one only clears state in an action callback. Such a caller would probably need a cancel or dismiss listener.

In ActionMenu's layout pass the rows stack top to bottom. The divider is placed at x = 0, which leaves it edge to edge. I'll place it at the existing padding value so it lines up with the inset content. The divider's measured width probably needs to account for that inset as well. If it doesn't, it will overhang on the right, so I'll check how it is measured. A test should confirm that back press dismisses the dialog and that the divider's left edge equals padding.